The flash sale countdown shows a wrong time once its target has passed. If a sale's end (or start) time is already in the past, the clock counts down the time elapsed since then, as if the moment were still ahead. For a sale that is already over, the countdown finishing also triggers a reload, which brings back the same data and can repeat without end. A passed time should show as zero. A sale that has already ended should stop asking for a reload.

In the bind of `FlashSaleAdapter`, `diff` is the gap in milliseconds between `endTime` (if `isActive` is true) or `startTime` (otherwise) and `Date().time`. The code wraps that gap in `abs`, so a time in the past becomes a positive countdown of the same length. The comment even presents this as keeping the result non-negative. When that clock reaches zero, `countdownFinished` calls `onFlashEnd`. That callback probably reloads offers. For a sale that is inactive and whose end has passed, the reload returns the same response and the cycle starts again.

I'll replace `abs` with `coerceAtLeast(0L)` on both branches, so any passed time gives 0 and the clock finishes at once. That is the right behaviour for an active sale whose end has passed: it finishes immediately, and the reload it triggers is useful. For a sale that is not active and whose `endTime` is at or before now, I'll compute an `ended` flag before registering the listener. The callback then skips `onFlashEnd` when it is set, so the clock shows 0 without asking for anything. Keeping the `ended` check inside the callback, rather than skipping `startCountDown`, leaves the clock's display path the same for every case. The listener comment says only the latest bind's callback fires, so the flag captured at bind time is the one that applies.

A test should cover three cases. An active sale with `endTime` in the past shows 0 and calls `onFlashEnd`. An inactive sale with `endTime` in the past shows 0 and never calls it. An inactive sale with `startTime` in the future counts down the real gap and still calls `onFlashEnd` when it finishes.